The LZ encoder writes its output through our own bits.OutputBuffer type. Callers of the search and serialize path have to convert that into the zxing BitArray that the rest of the pipeline uses. The encoder should produce a BitArray directly, with the same bit stream as today.

ParseNode.serialize collapses the search state for the full input length and walks the command chain backwards through getPrev. It pushes each command onto a deque so they come out in forward order. It then has each command write itself into a fresh OutputBuffer. The buffer type appears in four places: the import, the return type, the local buffer, and the abstract Command.writeTo signature. So the switch to BitArray has to cover all of them together. Keeping OutputBuffer and converting it at the edge would be possible. That adds a copy and leaves two bit containers to maintain. Writing straight into BitArray through appendBits is simpler.

Every Command subclass needs its writeTo moved to BitArray. That covers the fixed-width code writer and the literal/binary-shift writer, whose headers differ for runs over 62 bytes and for those of 62 or fewer. One edge case is that a literal byte is negative when it arrives as a Java byte. Its sign must not spill past the 8 requested bits, and that still needs a check. Tests should fix the exact serialized bits for short literals, runs at the 31 and 62 boundaries, and mode switches.